The XML-reading loops in the ODF element classes compare reader node types against bare integers: 15 for an end tag and 1 for a start tag. Readers have to rely on nearby comments to know what these numbers mean, and the comments can drift. The checks should read as named node kinds, with identical parsing behaviour across every element class.

In AnimationNode's read loop, getNodeType() is compared with 15 to stop at this element's own end tag, and with 1 to dispatch start tags through elementNames.indexOf. Only comments explain these magic numbers. The same pattern repeats in AnimateElement2, BookmarkElement, ChangeInfoElement, CacheHierarchy2, CacheLevel, CellAlignment, AnnotationElement and others. The project already has an XmlNodeType in com.aspose.slides.ms.System.Xml next to XmlReader. Using EndElement and Element from it states the intent directly. This is better than adding a local constant per class, which would just duplicate what the shared type already provides.

The swap is only behaviour-neutral if XmlNodeType.EndElement equals 15 and XmlNodeType.Element equals 1, and if both are plain ints comparable with getNodeType(). I still need to confirm that in the type itself. Loop control stays untouched, including the unknown flag, the isEof guard and the name check. Every sibling class needs the same edit plus the import. The existing parse tests should still pass unchanged, and ideally one test covers nested same-named elements and skipped unknown children.